Two problems show up when polling a PLC. First, a string element read inside a grouped request loses characters. An odd byte count drops its last byte. An element whose register is the last one in the group's response shows nothing. "ABCDE" over three registers appears truncated. Second, when the PLC refuses a write, for example a coil beyond its image, the app still logs "write completed" and treats the write as done, so the value is never sent again. Strings should show every character, and a refused write should stay pending and be retried, whether or not requests are grouped.

In ModbusReadGroup, the string branch computes the register count as getDecimalPlaces() / 2, so five bytes read only two registers. The loop also guards with filePosition + i + 1 < stringRegisters.length, which means the last register of the response is never copied into the string. Both are off-by-one errors. The request itself rounds up, so the decoding should match it. I'll use (getDecimalPlaces() + 1) / 2, which leaves even counts unchanged, and compare filePosition + i against the length.

For writes, both ModbusRead and ModbusReadGroup step an even request type down to the odd read type whenever it matches the current request type. They never look at whether an answer came back. A slave exception leaves the response null, yet the element is still reported as "write completed" and reverts to reading. I'll add the condition that the response is non-null. Then a failed write keeps its even type and is sent again next cycle. I prefer this to surfacing an error and reverting, because retrying preserves what the user asked for. While I'm in there, the Bluetooth timeout task survives an exception in execute() and can cut a later request, so it has to be removed in the catch path too. The retry handler in ModbusRead should also be cleared on stop, so no task lingers on the main thread.

The tests should pin the behaviour down through the UI against the StandInPlc. For strings, I'll fill registers 70 to 72 with "ABCDE", low byte first as the app writes it. That gives an odd count of five decimal places. I'll add a one-character element at register 80 whose register ends the group's response, and set modbus_size_group_requests to 4. Both TextViews must eventually start with their full text.

For the refused write, I'll put a toggle on coil StandInPlc.SIZE with writes allowed and click it. Running the loop once with grouping 0 and once with grouping 4 covers both code paths. The test waits until the log holds the write request for that address at least twice, which proves it was retried. It asserts that the "the value" plus "write completed" line never appears, and that the element's request type is still 2. Polling must stop between the two rounds so the runs don't interfere.